The attendance table screens use method names that say nothing true about what the methods do. The method that requests attendance data is named as if it logs a user in. The ones that handle the response have date-parsing names. The CSV export is called `doInBackground` even though it runs on the UI thread. Anyone reading or changing these screens has to open each method to learn its job, and the export name wrongly suggests threading. The names should describe loading, showing, and exporting attendance, with no change in behaviour.

In this screen, `onCreate` calls `loginuser1`. That method shows a progress dialog and sends the attendance request. Its callback dismisses the dialog and passes the JSON to `parseDate1`, which fills `object` from the "salesman" array and builds the table. It shows only a toast when `msg` is the server's "no messages" text. A second pair does the same work for export. `loginuser` sends the same request and hands the response to `parseDate`, which goes to `doInBackground` on the non-empty branch. Menu item5 also calls `doInBackground` directly. Its own doc comment admits that it runs on whatever thread calls it, here the UI thread. The other table screens, `Attendanceview`, `Absent_Salesman_table` and `Ceased_Salesman_table`, use the same names for the same roles.

The names are the problem, not the logic. "loginuser" has nothing to do with logging in. "parseDate" doesn't parse dates; it parses a response and then either renders or exports it. `doInBackground` reads like an AsyncTask override, and that is misleading about threading. Someone could assume the export is off the main thread when it isn't. I'll rename them by role. `loginuser1` becomes `loadAttendance` and `loginuser` becomes `loadAttendanceForExport`. `parseDate1` becomes `showRows`, `parseDate` becomes `exportRows`, and `doInBackground` becomes `exportCsv`.

The code suggests other fixes. The two load methods send the same request and differ only in where the response goes, so I could merge them behind a parameter. I could also make `exportCsv` truly run in the background. Both would change behaviour and need their own care, such as progress dialog timing, the shared `object` field, and file writes from another thread. I'm keeping this to a rename so it is easy to review and clearly carries no risk. The new names make the duplication plain, which helps a later cleanup.

The edge cases come from the signatures. `doInBackground` is `protected` and takes varargs. The class extends `AppCompatActivity`, not an AsyncTask, so it probably overrides nothing. Still, I should check that no subclass or other caller depends on that name. The other methods are `private`, so within each class the compiler will catch any missed call site. Because each screen declares its own copies, a call I miss in one file is still a compile error in that file. I also need to check whether `loadAttendanceForExport` has any caller at all. That affects nothing here, but it is worth knowing.

Comments need the same care as the code, because many of them name these methods. Examples are the note that `showRows` reads `msg`, the warning that clearing the dates makes a later `loadAttendance` call throw `ParseException`, and the doc comments pairing `exportRows` with `showRows`. The other screens have similar ones, like the file-name and `object` field comments in `Absent_Salesman_table` and the `onDateSet` note in `Attendanceview`. Left stale, these would point readers at methods that no longer exist. I'll also reread the "Despite the name" wording on `exportCsv`, since its point was about the old name.

Testing should confirm nothing moved except names. All four screens must compile. Opening each screen should still load today's data into the table or show the toast. The date-change paths in `Attendanceview` should still reload. Menu item5 should still write the CSV to the same folder with the same file name. An empty or malformed response should still reach the same catch branches, including clearing `caldate` and `caldate1` where it did before.